When the location-disabled clear chain finishes off the main thread, pushing LOCATION_DISABLED into the presenter's state LiveData can crash, so the maps screen never shows that state. The state should update reliably from whatever thread the chain runs on.

LocationDisabledFinishStep closes the clear chain that starts in ReloadPeriodStep. It reaches up through its enclosing steps to the presenter and calls setValue on getStateLiveData() with LOCATION_DISABLED. It then emits the owner's $enabled flag, not the Unit it received. These steps probably run on a background scheduler after the repository writes. setValue must be called on the main thread, so the step can throw there. I could insert observeOn(mainThread) into each chain, but that would change scheduling for every downstream step. Switching to postValue works from any thread and is the same fix I'm applying across the sibling steps and handlers. The null-parameter check moves to Intrinsics.checkNotNullParameter in the same way, and it still throws before any state change.

The catch is that postValue is asynchronous. If several posts land before the main thread dispatches, only the last one reaches observers. The comments that promise the state is set before downstream emission need a look. A test should run the chain on a background scheduler, assert no exception, check that the state ends at LOCATION_DISABLED, and check that the emitted value is the owner's enabled flag.